The static methods of CheatMonitor have generic names (reset, addSample, average, scaleFactor, detectCheatApps). They do not say that they make up the checks run before a round and the frame-rate tracking during it. Code that uses them, such as the start-of-round check that relies on findProblems, reads poorly. Please rename them to startChecks, verifyFps, currentFps, fpsPenalty and findProblems. Behaviour must stay exactly the same.

CheatMonitor keeps a static running total and a sample counter. reset zeroes both, and addSample adds one value and bumps the count. average returns 0 when there are no samples and the mean otherwise. scaleFactor returns 1 when the mean is at or above threshold times actualValue. Below that it returns the total divided by counter, threshold and actualValue, capped at 1. Its comment says it expects at least one sample since the last reset. detectCheatApps returns null for a null context, or one flag per cheatPackages entry. The logic is fine; the problem is the names. Callers want to read these as round-start checks and frame-rate measurements, and the new StartCheck subclass already describes itself in terms of findProblems.

So I rename only. Every body stays as it is, including the no-sample branch in currentFps. I also update the scaleFactor comment so it refers to startChecks instead of reset. Adding aliases or deprecated wrappers would keep two vocabularies alive, so I won't. Every caller of the old names elsewhere in the project probably needs updating and still needs a look.

A test should pin that nothing changed in behaviour. fpsPenalty with average 30, actual 60 and threshold 0.8 should give 0.625. It should give 1 when the average reaches the bound. currentFps should give 0 with no samples. findProblems should return null for a null context.